The place and geofence setup builds and connects its Play services client with calls like a(LocationServices.c), a(Places.c), a() and c(). These single-letter names are hard to read and do not match the library's documented API, so the setup is difficult to follow or change. Both the refresh path and the remove path should use the library's real names (addApi, build, connect), with the same client configuration and the same connection behaviour. Related Drive and geofencing code needs the same treatment.

Both setup methods in PlacesManager follow the same steps. Each builds a GoogleApiClient with a connection-callbacks object and a failure listener, adds the location services and places APIs, builds the client, starts connecting, and then creates the GeofenceManager. The only problem is naming. The opaque calls hide which APIs are registered and when the connection starts. So I write them as addApi(LocationServices.API), addApi(Places.GEO_DATA_API), build() and connect(). I keep the builder chain and the order of statements exactly as they are, because this is a naming cleanup and not a change in behaviour. The nearby comment mentions c() being called, so it has to say connect() now, or it will point to a call that no longer exists.

The same naming clean-up has to happen elsewhere. GeofenceManager uses h() and LocationServices.e.a for the connected check and for adding and removing geofences. DriveSync and its Drive callbacks use J(), A(), z() and Drive.l. The callbacks already call DriveSync.getLogTag(), so the getter needs that name, and the callbacks need package access to updateFileContent2 and onCreatedFileResult. The other places still need a check for the same kind of naming. A test should confirm that each path registers both APIs and calls connect exactly once before the GeofenceManager is created.